The prescription screens have misspelled field names: drafTotalPages for the draft list's page count, catalogAapter for the catalog adapter, and inqueryFee for the fee field. These typos make the code harder to read and search. The names should be spelled correctly across the affected activities without changing any behaviour.

In this activity, drafTotalPages holds the draft list's total page count. It stays null until the first successful draft response sets it from totalPages. The pull-up handler then compares draftPageNumber against it to decide whether to load another page or send message 99 after a delay. The name is simply missing a "t", so I want draftTotalPages, matching the other draft* fields beside it. I also update the comment that mentions it. The null check and the greater-than comparison stay exactly as they are. This is a pure rename.

The same misspelling exists in the V2 activity, together with catalogAapter. The picture prescription activity has inqueryFeeTV, and since that field is an EditText I rename it to inquiryFeeET. I leave the PreCatalogAapter class name and the inquery_fee_* resource ids alone. Renaming those would touch other files and layouts, which is a larger change than this cleanup. No test is needed beyond compiling and checking that draft paging still behaves the same.